The user-agreement dialog's "用户协议" and "隐私政策" buttons crash when the dialog was created without a context. This happens when the system recreates the dialog through its no-arg constructor, for example after a configuration change or process restore. Both buttons should open their web pages whenever the dialog is showing, however it was created.

Right now `mContext` is assigned only in the `constructor(context: Context)` overload. The no-arg constructor, which the framework uses when it re-instantiates a fragment, leaves it null. Both click listeners in `setListener` call `intent.setClass(mContext!!, WebActivity::class.java)`, so on a recreated dialog either tap throws. The doc comment on the constructor even records this limitation.

The listeners can only fire while the fragment is attached, so I'll use `requireContext()` there instead. That ties the intent to the dialog's own host and doesn't depend on how the instance was built. I could also fall back to `mContext ?: requireContext()`, or try to restore `mContext`, but neither adds anything over the attached context. I'm leaving `mContext` and the constructor in place for other uses, which I still need to check, and rewording the comment to match.

A test should recreate the dialog through the no-arg constructor, tap each button, and assert that a `WebActivity` intent starts with the expected title extra.